When a new checklist question is loaded, the details screen does not set the add-attachment and attachment-required state from that question. The button's visibility and enabled state, and the required-attachment warning, can therefore be wrong until attachments change. They should be correct as soon as each question appears.

SetNewQuestionReducer already works out the question's values. canAddAttachment and displayAttachmentError come from the attachment list. attachmentAllowed is true when the question's pictureFlag is not ChecklistPictureFlag.NO. But the class is private, so setNewQuestion cannot use it and only sets optionList and attachmentList. The reducer also writes canAddAttachment, isAttachmentAvailable and displayAttachmentError, which do not match the ViewState properties the fragment watches (isAddAttachmentVisible, isAttachmentRequiredVisible). I will make the class internal and rename its outputs to isAddAttachmentEnabled, isAddAttachmentVisible and isAttachmentRequiredVisible. Two of those, isAddAttachmentEnabled and isAttachmentRequiredVisible, are the names the add and delete attachment reducers now use too. Then setNewQuestion can call reduce(SetNewQuestionReducer(qa, attachmentList)) after its existing reduce.

One reducer per transition seems clearer to me than putting this logic inline in the view model. validateAnswer still runs on completion, so it sees the updated state. A test should cover three cases. A question with pictureFlag NO should hide the button. A full list should disable it. A required question with no attachments should show the warning.